Deleting downloaded audio from the local list screen is unreliable. If the user leaves the screen, or the list changes while a single or batch delete is still running in the background, the app can crash or delete the wrong episode. Deletion should always act on the episodes the user picked at the moment they confirmed. If the screen is gone by the time it finishes, the app should not crash, and the other download lists should still be told about the deletion. After a delete, the select-all control should also behave correctly again.

Both delete paths in this activity hand the work to an RxJava chain that runs on Schedulers.io(). The background code then reads the activity's field directly. deleteSingleAudio calls mLocalEpisodesInfos.get(position) inside the io callback, so the bounds check happens on the main thread while the read happens later on another thread. deleteAllAudio iterates mLocalEpisodesInfos on the io thread to build the "DELETE FROM ... WHERE id in(...)" statement. If the list is changed or nulled before that code runs, the single delete can remove the wrong row or fail with an index error, and the batch loop can hit a concurrent modification or a null. When the result returns, deleteSuccess uses mLocalEpisodesInfos, the dialog and mContext without checking whether the screen still exists.

My fix is to capture what the background work needs on the main thread, at the moment the user acts. For the single delete I take the chosen bean beside the existing size check and let the io code use that reference. For the batch delete I copy the list into a local ArrayList before the Observable starts and loop over the copy, so the isChoose filter keeps working unchanged. I could add locking or keep checking the field inside the io code, but a snapshot is simpler, and it means "what I confirmed is what gets deleted", which is the behaviour users expect.

In deleteSuccess I check whether mLocalEpisodesInfos is null as a sign the screen is gone. I need to confirm that the teardown code really clears it. By then the files and rows are already deleted, so skipping the result entirely would leave other lists stale. Instead I post CurrentAlreadyDownAudio("deleteAll") and return before touching the dialog, the toast or the adapter. The method that resets selection already clears the choose state, the select-all image and chooseSize, but it leaves isChooseAll as it was. I set it to true there. I believe the flag decides what the next select-all tap does, so I need to check it against the toggle code to be sure the value matches the cleared image.

Tests should cover three cases. First, changing the list after confirming a single delete still deletes the originally chosen episode. Second, a batch delete builds its id list from the episodes chosen at confirm time. Third, finishing the activity during a delete does not crash and still posts the "deleteAll" event. After a successful delete, the first select-all tap should select everything.